Every optimizer flag in the default properties currently has its own key name as its value. For example, "mastro.system.optimize.minid" maps to "mastro.system.optimize.minid". A cloned default configuration therefore carries meaningless optimizer settings. Each flag should instead default to the value getDefaults gives it.

The inner defaults class sets the ten MASTRO_SQO_* constants to the outer PropertiesConstants constants, and those constants are the key strings. Its comment admits this, so cloneDefaultProperties maps each optimizer key to its own name. A boolean read of "mastro.system.optimize.minid" does not give true, and the threshold is not a number. I want literal values in their place: "true" or "false" for the flags and "60000" for the idrwthreshold. These should match what getDefaults sets. For keys getDefaults leaves out, the value should match what Optimizer and the unfolder read for a missing key, which is false, or the starting limit of IDRewriteSqoNew for the threshold. I still need to check those readers to confirm this. The second block of the same constants, further down the file, has the same problem and needs the same fix. The comment should also be rewritten.

I could make cloneDefaultProperties read from getDefaults, but keeping flat string constants matches how every other default in the class is written. The test should go through every key in getDefaults that starts with "mastro.system.optimize." and assert that the cloned value equals it. It should name the key in the failure message, so any future drift between the two sources shows up at once.